NativeAdListener still takes the old AdEventListener and a SplashAdManager as its first constructor argument. Callers elsewhere now deal in AdCallback and the AdTracker, so the listener does not fit them. It should accept those types, and its doc comment should say so.

Today NativeAdListener keeps an AdEventListener plus the context and URL. Its first constructor argument is a SplashAdManager, which it never stores. The rest of the ad code has moved to callbacks.AdCallback, as SplashAdManager and SplashFullScreenCallback already show. Native ad load tracking now goes through the ads.AdTracker object, so creating a native listener no longer needs the splash manager. I am swapping the field and parameter type to AdCallback and the unused first parameter to AdTracker. The import of app.nativeads.AdEventListener goes away, and the class comment changes to match. I keep the shape otherwise (unused first argument, three stored fields) so call sites only change the types they pass.

Every place that constructs NativeAdListener still needs a look. It will have to pass AdTracker.getAdTracker() and an AdCallback. Those callers probably sit in NativeAdManager. A test should check that the stored listener gets each forwarded event, and that the AdTracker argument is not kept.